The checkbox list adapter crashes in two situations. Passing a null cursor to changeCursor throws before the swap happens. Binding a row whose position has no entry in the selection map throws while the checked state is set. Stale selection entries from a previous cursor also linger in the map. Clearing the list with a null cursor should work, and any row without a recorded selection should show as unchecked rather than bring the app down.

At present initSelection resets checkedCount and loops up to c.getCount(), putting false for each position. It never clears selectedMap, so entries beyond a new, shorter cursor's count stay behind. It also dereferences the cursor unconditionally, which means changeCursor(null) fails before super.changeCursor runs, even though clearing an adapter with null is a normal call. In bindView, setChecked(selectedMap.get(position)) unboxes a Boolean, and a missing key yields null and a NullPointerException. The comments currently describe these failures as accepted behaviour.

I'll make initSelection clear the map first and treat a null cursor as zero rows, so the map only ever holds positions of the current cursor. In bindView I'll use Boolean.TRUE.equals on the lookup, so null reads as unchecked. I could instead rely on initSelection always having populated every key, but that leaves the unboxing as a fragile invariant, and the defensive read costs nothing. The comments in the constructor, changeCursor and initSelection's doc need rewording to match. Tests should check several things: changeCursor(null) does not throw, a shorter cursor after a longer one leaves no stale keys, checkedCount is reset, and binding a position missing from the map shows an unchecked box.